On the video screen, tapping the play area before the video list has arrived from the server crashes the app. The episode-select button can close the episode popup but never opens it, so users cannot pick an episode. The screen should also reliably receive its own data-loaded callback when the list starts out empty. Playback, and episode choice, should work from a freshly launched app.

In onCreate, when FunUtils.videoBeanList is null or empty, the activity only builds a FunUtils if the funUtils field is null, then calls initVideoData. Whether that field can outlive this activity still needs a look. Always constructing a fresh FunUtils with this activity is cheap, and it makes sure the load callback reaches this instance. The clicked-play branch reads curVideoBean.getVideoFileBean().getUrl() to build the URL. Before the list loads, curVideoBean is null, so that is a NullPointerException. The old comment claimed curVideoBean "must be set by now", which is wrong. I'll break out early when curVideoBean is null, before hiding player_video or showing mSuperVideoPlayer, so the UI stays unchanged. Disabling the view until the data loads would need more state to track.

For tv_juji_select, the branch only dismisses tvJujiPopupWindow when it is showing. I'll add the missing else that shows it with ShowAsPopupWindow anchored on tvJujiSelect, at offset 0,0 with false, so the button toggles. A Robolectric test that clears the FunUtils static lists should check three things: clicking player_video before the data arrives doesn't throw, the first tap on the episode button shows the popup, and a second tap dismisses it.